The spinner that appears inside the animated button during its progress states is drawn in the wrong colour instead of the button's configured text colour, so it can look random or barely visible against the background. All four ways of starting the progress animation should draw the spinner in the button's text colour, matching the label.

Each progress entry point (showProgressAnimation, startProgressAnimation and the two variants that also swap the background to progressBackgroundRes or secondaryProgressBackgroundRes) assigns textColorRes straight to progressColor inside the showProgress block. textColorRes is a colour resource id, but progressColor wants a resolved colour value. The id's integer is being read as a colour, which is why the spinner comes out in some arbitrary shade. I will resolve it with ContextCompat.getColor(context, textColorRes) at each of the four sites. I could resolve it once up front and cache the int, but resolving when the animation starts keeps the colour tied to the current context and theme, and the cost is trivial.

In the setup code, just before the completion icons are loaded, I also set progressColorRes from textRes so the stored progress colour resource follows the text resource. I still need to confirm that field exists and is meant to hold that value. One edge case: if textColorRes is ever 0 or not a valid colour resource, getColor throws instead of drawing silently, so the default needs checking. A test should start each of the four animations and check that the spinner colour equals the resolved text colour, not the raw resource id.